In the map info-window rendering, the marker snippet is held in a local named `yy`. The name says nothing about what the value holds, which makes the parsing of danger level and violation count harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

When the info window is filled in, the code reads `marker.getSnippet()` into a local called `yy`. It parses the last character as `is_danger`, where 0 means "危险" with the yellow background and anything else takes the red background. The remaining prefix goes into `tv_num`. A comment explains this layout, but `yy` itself is opaque, so every use of it forces the reader back to that comment. I'm renaming it to `snippet` so it matches the getter it comes from and the comment describing it.

This is a pure rename inside a single method. The substring bounds, the parse and the branch logic stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs to change. I'm not also hardening the code against a null or empty snippet, because that would change behaviour and doesn't belong in a readability fix. Existing behaviour is the thing to keep stable. For example, a snippet like "51" should still show "5" and take the red background, and "30" should still show "3", "危险" and the yellow background.